The scan-screen tests each carry their own private copy of the "type a code into the input field, press Done, wait for validation" steps. ScanTest and HistoryAndCouponsTest duplicate it, and the DNI association test and others need it too. There should be one shared helper so every test drives a scan the same way.

Right now ScanTest and HistoryAndCouponsTest each define a private scan(code). Each one finds R.id.code_input on the main activity, sets the text, fires onEditorAction with IME_ACTION_DONE the way a hardware scanner's Done would, and then calls TestSupport.waitFor until GlobalVar.isValidating clears. The copies are identical, and the new DNI association test in ScanTest leans on the same sequence for two scans in a row. TestSupport already holds waitFor, so it is the natural home for this step. The helper needs the activity passed in, because the test classes keep `main` as their own field.

TestSupport probably does not import the app's R, so I'll refer to lanraren.accessmanager.R.id.code_input by its full name and add the EditorInfo and EditText imports. Both test classes keep a thin scan(code) that delegates, so their call sites stay unchanged, and they can drop their now-unused imports. The helper must still wait on isValidating before returning. Otherwise the chained scans in the DNI test, which reads rut_label and then result_title, would assert against stale UI.